Several handlers in the abstract book data fragment are inline lambdas or method references: clearing the search box, applying loaded data, and the "select all" and "cancel" buttons in the selection toolbar. They cannot be reused, tested on their own, or clearly told apart in stack traces. Other screens, such as the library and book usage screens, are getting the same treatment. Each of these handlers should become a named, self-contained unit, and behaviour must stay exactly the same.

Today `initSearchView` passes `this::onClearButtonClick` to `RxView.onShortClick` for `binding.close`. The load pipeline uses `data -> onDataReceived(append, data)` in `doOnNext`. `setSelectionTopActionItemClick` passes `this::onToggleAllClick` and `this::onCancelSelectionClick` to `XToast.setOnClickListener` for `option_all` and `option_cancel`. I plan to replace each one with a small class in a shared UI package, `app.reader.book.ui`. Each class holds the fragment and forwards to the same method. The data consumer also stores the `append` flag, which the lambda used to capture. The sibling fragments are moving to the same pattern, so one style keeps things consistent, though I am still leaving a mix of lambdas and classes in this file.

Because the classes live in a different package, I still need to check that the fragment methods they call can be reached from there. That probably means making them public. Each class must implement the exact interface its call site expects: the `RxView` short-click type, `XToast`'s click listener, and RxJava's `Consumer` for `doOnNext`. The generic `T` on the fragment makes the consumer's type parameter tricky, so I need to avoid raw-type warnings where I can. The lambdas already held a reference to the fragment, so how long the fragment stays alive does not change. The `doFinally` and `doOnError` handling stays as it is. Tests should confirm that each listener calls the right fragment method, and that the consumer passes both `append` and the received data through unchanged.